In the customer visit end-of-visit check, the local flag holding whether an order was placed is named noOneOrderPlaced, but it holds isOneOrderPlaced(). A comment is needed just to explain this inversion, which makes the branch conditions easy to misread. The variable should be named for what it holds, so the checks read plainly and the warning behaviour stays the same.

The method reads isOneOrderPlaced() from PreferenceHelper into a boolean called noOneOrderPlaced. A comment then explains that !noOneOrderPlaced means no order was placed. The branches check a non-empty cart first, then "no order and no discussion", then "no order" alone, then a written discussion. The logic is right, but the name says the opposite of the value, and a later edit could easily flip a condition by mistake. I rename the variable to oneOrderPlaced and drop the comment, which the clearer name makes unnecessary. The negations in the two conditions stay as they are, so each branch tests the same value as before. I don't invert the value into a real "noOrderPlaced" flag, because that means rewriting every condition and risks changing behaviour. The rename alone keeps the code identical in effect. noDiscussion already matches its meaning and stays. This goes with similar name clean-ups in other activities, such as the onTaskCompleted parameters renamed to serviceCode. A test only needs to confirm the same message for each combination: a filled cart, no order with and without a discussion, and an order with a discussion giving no message.